The signed-in home puts the wheel of fortune over the screen until it is used, so the home's own links are blocked until then. The home also has no view of the wallet balance, and no bar for moving between sections. I want the home to show the balance as a card that opens the credit page, with the wheel reached from that card. Below the sections there should be a bar for home, new order, order status (with a count of ongoing orders) and the account page (marked while messages are unread).

Today MainScreen calls MessagingUtils.RenderSelector at the top of its column, and that draws the wheel over the home until it is used. Tests such as HomeLinksTest have to set SessionHolder.connectedState first just to reach the links. ComposeContentLambda kind 2 already holds a balance card whose dialog is the wheel (DialogContent kind 6). I will put that in place of RenderSelector, inside a primary-coloured Card that calls NavigationAction(28) when tapped. The slot currently formats profileInfo.cellNumber as the balance, so it shows the phone number where the amount should be; it has to format balance. The dialog host calls its content with four arguments, so the wheel lambda must be wrapped to pass the composer through, or it will probably fail when shown.

For the bar, I will make MainScreen open and override BottomBar in a subclass, instead of adding the bar to MainScreen itself. That keeps the shared screen as it is and puts the bar on the signed-in entry. Login, verification and the other places that open the home then need to point at the subclass. The test can drop its connectedState setup and teardown. A test should check that the home links work with no wheel in the way, that the card shows the balance rather than the phone number, and that tapping the card opens the credit page.